Shared enums and the time helper are imported from several different packages across the staging code. Examples are app.model, design and model. Alias properties paper over mismatched field names. This makes the code hard to follow, so everything should draw on one shared definition and use canonical names.

ProjectSummaryRepository today imports MaskCategory and SurfaceType from app.model. It formats each summary's creation time with ProjectDateTime.formatter and builds a label from the comma-joined parts, an en dash and that time. Other staging files pull the same concepts from other places: design.MaskCategory, ProjectCategory for space categories, and currentDateTime. ProjectDesignGeneration also carries alias getters such as colorPreferencePrimary and surfaceType that only forward to the real fields.

I'm moving all of this onto the common package, using common.MaskCategory, common.SurfaceType and common.TimeProvider, rather than keeping the aliases as a compatibility layer. Keeping them would preserve two names for every field. In this file only the imports and the formatter reference change. The label format must stay identical, so TimeProvider.formatter probably needs the same pattern that ProjectDateTime.formatter had, and I still need to look at that.

Callers of the removed aliases need updating. That includes ProjectImageGenerator and StagingFragment. A test should pin down the exact label string for a known created time.